The layout classes that build tile outlines (SlantFourLayout, FourColumnLayout, ThreeColumnLayout, DiamondLayout and others) are hard to read. Every coordinate passed to moveTo and lineTo is wrapped in explicit float casts, often nested, so the geometry is buried and the float path calls no longer read like the Point records beside them. Anyone checking seams, slants or truncation has to dig through the casts first. The outline code should read cleanly and match its Point counterparts, while every tile shape, position and gap stays exactly as it is today.

In buildTiles, each tile is a PointPath traced twice: once through moveTo/lineTo with float arguments, and once through addPoint with integer Points. The float calls wrap nearly every operand in a cast, as in ((float) ((this.size / 6) * 2)) - ((float) (this.gapPx / 2)), while the matching Point uses the plain integer form. The two descriptions of one vertex look different even though they should say the same thing, and that makes the shape hard to check.

Most of these casts do nothing. An int argument widens to float on its own, and where an int meets a float literal such as 0.2f or 0.7f the int is promoted anyway. All the integer divisions (size / 2, size / 6, gapPx / 2) already happen inside the inner parentheses before any cast, so truncation stays the same. The behaviour the comments describe, such as size 1000 giving 166 for size/6 and a bottom row ending at 996, or an odd gapPx losing a pixel, does not depend on the casts.

One case is not a pure no-op. Casting each operand before subtracting differs from subtracting as ints and then widening. Ints and floats agree exactly only below 2^24, and pixel sizes and gaps are far smaller than that, so the results match. I will leave the (int) casts inside the Point constructors alone. Those narrow a float back to int and are required, as in (int) ((this.size / 6) - (0.2f * this.gapPx)).

I could keep the casts for consistency or add helper methods for repeated terms such as size / 6. But helpers would change structure across many layout classes and hide the direct match between each lineTo and its addPoint. Simply dropping the redundant casts keeps every line in place and makes the float call read almost the same as the Point line after it. The same cleanup goes into FourColumnLayout, ThreeColumnLayout, DiamondLayout and the other layouts built the same way, so the style stays uniform.

The main risk is overload resolution. If PointPath, or any class it inherits from, declares a moveTo or lineTo that takes ints, or a mix of int and float, then removing the casts would silently send calls to a different method. I still need to check PointPath's declarations before relying on widening. Calls such as lineTo(this.size / 2, 0.7f * this.gapPx), which mix an int and a float, make this check more important. If no such overload exists, the compiled calls pass the same float values as before.

A test should compare the path vertices for a few configurations before and after the cleanup. It should cover a size divisible by 6, a size that is not (so size/6 truncates), and both even and odd gapPx values, so the gapPx / 2 truncation and the 0.2f and 0.7f slant offsets are all exercised. Asserting the recorded Points and the float path bounds for each tile index (0 to 4 in SlantFourLayout) should show that nothing moved.